The contact store's conversion helpers are named and reached inconsistently. The friendship event listener and the blacklist callback call `fromV2TIMFriendInfo` and `fromV2TIMFriendApplications` on the repository and set `inBlacklist`. The friend list loader calls `toContactInfo` statically on `ContactStoreImpl`. These call sites should all use the store's `toContactInfo`-style naming on the store instance and set `isInBlacklist`, so the contact code reads and maintains consistently.

Right now the listener builds contacts in `onBlackListAdd` and `onFriendListAdded` with `repository.fromV2TIMFriendInfo(it)`. In `onBlackListAdd` it sets `contact.inBlacklist = true`, and in `onFriendListAdded` it sets `isFriend = true`. `onFriendApplicationListAdded` converts through `repository.fromV2TIMFriendApplications`. `BlackListCallback` repeats the same friend-info conversion and the `inBlacklist` flag. `FriendListLoader` reaches `ContactStoreImpl.toContactInfo` statically. So the same conversion appears under two names and two access styles. The rest of this work moves the store to instance methods `toContactInfo` and `toFriendApplicationInfos`, and the contact property to `isInBlacklist`. The point is to settle on one name per conversion and match the boolean naming that `isFriend` already uses, rather than keep aliases around.

Only the call and property names change here. The merge logic stays as it is: `update` on the friend and blacklist flows, and the manual merge over `friendApplications.value`. The `isFriend`/`isInBlacklist` overrides still apply after conversion. Any other reader of `inBlacklist` or caller of the old names probably needs updating too, and a project-wide search should confirm that. A test should check that contacts from a blacklist add come out with `isInBlacklist` true, that friend-list adds come out with `isFriend` true, and that application conversion gives the same entries as before.